When an unnamed number from the call log is saved to an existing contact from the detail screen, the screen stays in its no-name state and the contact's own details never appear. After the picker returns, the detail screen should show the chosen contact's data, and the same should hold after creating a new contact.

In ContactInfoFragment, operationAfterAddToExistContact and operationAfterCreateContact clear the no-name flag on mState and invalidate the options menu. Nothing else happens. The child fragments that render the detail list were built for the no-name number and are never rebuilt. The menu changes, but the body of the screen still reflects a caller with no contact behind it. The fix is to call setupChildFragments in both callbacks, guarded by isViewValid. The guard matters because the result can come back after the view is torn down, and rebuilding fragments on a dead view would probably fail. I prefer this to restarting the activity or reloading only the list. It reuses the path that builds the screen in the first place, so the contact's data flows through the same child fragments. I should still check that setupChildFragments copes with being called a second time.

The test inserts a contact "Ann Lee" and an incoming call from 5550123. It opens ContactDetailActivity with the no-name extras, clicks contact_menuitem_save_exist_contact, and answers the picker with RESULT_OK and the contact's URI plus extra_add_exist_contact. It then waits until detail_list exists and its adapter holds at least one entry.